Approval check validation rejects a request when the all-evidence indicator is set and the evidence type field also holds the "all evidence" code value. These two settings express the same intent, so the check should accept them together. It should still reject a genuinely specific evidence type named alongside the all-evidence indicator.

Right now the mutual-exclusivity check in TemporalEvidenceApprovalCheck raises ERR_TEMPEVAPPROVALCHECK_XFV_ALLEVIDENCE_AND_SPECIFICEVIDENCE whenever details.allEvidenceInd is true and details.dtls.evidenceType is non-empty. It treats any non-empty value as a specific type. But the evidence type code table probably includes its own "all evidence" entry, TEMPORAL_EVIDENCE_TYPE_APPROVAL.ALLEVIDENCE, and a client that fills both fields consistently gets a false error. That entry is not a specific evidence type, so the fix is to add a third condition. The error should fire only when evidenceType is non-empty and not equal to ALLEVIDENCE.

I'm keeping the existing structure instead of clearing or normalising evidenceType beforehand, because that would change what gets stored. The comment says naming neither is handled by the next check. That check probably needs a look to confirm ALLEVIDENCE with the indicator passes it. Tests should cover four cases: indicator plus ALLEVIDENCE passes, indicator plus a real type fails, indicator plus an empty type falls through unchanged, and no indicator with ALLEVIDENCE behaves as before.